A contact's QR image loader treats every problem as "the download failed". When the sheet that shows the QR code is closed, or its url changes while the image is still loading, the cancelled load is caught like any other error and the sheet's failed flag is set. That is wrong: a cancelled load is not a failure, and the coroutine should stop quietly. A real download or decoding error should still mark the image as failed, and a successful load should still show the bitmap. The IO work should also be done by a named task rather than an inline lambda.

Today `QrLoad.invokeSuspend`, at label 0, builds an inline Function2 lambda that calls `QrImages.load(url)` inside a try block. The lambda catches every `Exception` and returns null. The coroutine hands that lambda to `BuildersKt.withContext` on `Dispatchers.getIO()`. After resuming, it sets `image` when the bitmap is non-null and sets `failed` to true otherwise. The trouble is that `java.util.concurrent.CancellationException` is itself an `Exception`. If the job is cancelled while the load is running, the cancellation is swallowed into null, and the coroutine goes on to write `failed`. It should not outlive its cancellation or touch state. A null result also cannot tell "decoding gave nothing" apart from "an error was thrown".

I want errors to travel as exceptions instead of as null. I'll move the try/catch out of the IO block and wrap the whole label switch in it, so the resumption path is covered too. At label 1, `ResultKt.throwOnFailure(result)` rethrows whatever the IO block threw, and the same catch handles it. `CancellationException` is caught first and rethrown. Any other `Exception` sets `failed` to true and returns `Unit.INSTANCE`. Errors are not caught at all. On success, `image` is set directly.

For the IO work itself, I'll use a named suspend-lambda class on `QrImages`, constructed with the url and a null completion. That class probably has to be written alongside this change, and it should let `QrImages` throw its `IOException` rather than turning it into null. Other parts of the code are already moving from inline lambdas to named classes, such as `StateSetAction` behind `DismissFlag`, so this fits that direction. The `Bitmap` import is then no longer needed, and the class comment should name the task instead of `QrImages.load`.

One edge case still needs a look: if the loader can legitimately return null, `image` would now be set to null with `failed` left false. Tests should cover three cases. A successful load sets `image` and leaves `failed` alone. A thrown `IOException` sets `failed` and leaves `image` alone. Cancelling the job during the IO step propagates the cancellation and leaves `failed` unset.